The local image browser adapter is hard to read. Its listener callbacks use placeholder parameter names like arg0 and arg1, and the page is sized with bare -1 values. Readers have to guess what these mean. This is a readability cleanup only, and behaviour must stay exactly the same.

In ImageBrowerLocalAdapter the tap listener's onViewTap takes (View arg0, float arg1, float arg2). The LoadImageListener callbacks take (int arg0, int arg1) and (Bitmap arg0). onGetBitmap passes arg0 straight to imageView.setImageBitmap. The page is then added with container.addView(imageView, -1, -1), and a comment explains that -1 means MATCH_PARENT. None of this is wrong. It just hides intent behind names that say nothing and numbers that need a comment to decode.

I'll rename the parameters to view, x, y, then w, h, then bitmap, and update the single use inside onGetBitmap. For the sizes I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value as -1, so the call is unchanged, and the comment can shrink to just say each page fills the pager. I'll also probably need to check that ViewGroup is imported in this file. Renaming override parameters doesn't affect their signatures, so nothing else needs to change. A test, if there is one, should only confirm that pages still fill the container, that a tap still finishes the activity, and that loaded bitmaps still show.